The binding for a row in the viewed-history list no longer matches the row it is meant to describe. It still looks up an arrow, an icon, a separate image and a history container. The row now shows a cover, a label, the title and author, a last-read status line, and three actions: add to shelf, listen, and delete. Callers cannot reach those action controls. Binding may also fail on views the row no longer has. The binding should expose exactly the row's current views and keep the same inflate and missing-view behaviour.

Today `BookViewedHistoryItemViewBinding` holds nine views under the root `ConstraintLayout`. `arrowIcon` and `iconView` are `AppCompatImageView`. `authorView`, `statusView` and `titleView` are `AppCompatTextView`. `coverImage` is a `ShapeableImageView`, `container` is a `FrameLayout`, and there are also a plain `imageView` and a `BookLabelView` `labelView`. `bind` runs the lookups inside a labelled `missingId` block. Each miss breaks out with `id` still set to that view's ID, and the code after the block throws a `NullPointerException` that names it. One quirk: the `container` field is looked up under `ViewIds.historyContainer`, not under an ID that matches its name.

The row has been redesigned, and the binding describes the old one. It should carry `bookCover` as an `ImageView`, keep `labelView`, and type `authorView`, `titleView` and `statusView` as plain `TextView`. It also needs the three action controls: `addBookShelf` as an `ImageView`, and `layoutTtsEntry` and `deleteBook` as plain `View`. `arrowIcon`, `iconView`, `imageView`, `coverImage` and `container` go away. Every field name will now match its ID, which removes the `historyContainer` mismatch. The sibling bindings, such as the login guide, settings and Me tab VIP card, are being brought in line with their layouts in the same way.

I could keep the labelled-block structure and just change its contents. I prefer one lookup per view, each followed by its own throw. It is flatter and easier to read against the layout. It keeps the exact message prefix "Missing required view with ID: " followed by the resource name, and it keeps first-miss-wins semantics. The lookup order becomes `bookCover`, `labelView`, `authorView`, `titleView`, `statusView`, `addBookShelf`, `layoutTtsEntry`, `deleteBook`, so that is the order in which a missing view is reported. I use the plainest type each caller needs, `TextView` and `ImageView` rather than the AppCompat or Material subclasses, and `View` for the two action containers whose concrete class callers should not rely on. The two `inflate` overloads keep their behaviour. They inflate detached, with the parent supplying only layout params, then call `parent.addView` when `attachToParent` is true. A null parent with a true flag still throws.

Two edge cases remain. The constructor takes its arguments by position, and three of them share the `TextView` type. A swapped `titleView` and `authorView` would still compile, so I line the call up carefully with the parameter list. The cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` if the root changes type. That is acceptable, because the layout's root is a `ConstraintLayout`.

Other code has to move with this. `ViewIds` probably needs entries for `bookCover`, `addBookShelf`, `layoutTtsEntry` and `deleteBook`, and that still needs a check. The history adapter and any other caller that reads `coverImage`, `arrowIcon`, `iconView`, `imageView` or `container` will stop compiling and need updating. Those callers also need click handlers for the add, listen and delete controls. The layout behind `LayoutIds.bookViewedHistoryItemView` has to declare every one of these IDs.

A test should inflate the real row and assert that every field is non-null and points at the view with the matching ID. In particular, `titleView` and `authorView` should not be swapped. It should remove one required view and expect a `NullPointerException` whose message names that ID. With two views removed, the message should name the earlier one in lookup order. Finally, inflating with a parent and `attachToParent` true should leave the root added to the parent exactly once.